The chat screen wires its click listener twice: it hands the activity to the binding and also sets it directly on the send button. The binding copy does nothing useful. Send should have one clear wiring path, with the click handler free of dead branches.

In onCreate, ChatActivity assigns itself to binding.clickListener and also calls binding.ivChatSend.setOnClickListener(this). The existing comment says the binding only keeps the listener, so it is the explicit call that actually makes the send button respond. Storing the listener on the binding adds nothing and suggests a data-binding path that does not drive the button. I am dropping that assignment and keeping the direct setOnClickListener, since that is what works. I am rewording the comment so it still explains why the button is wired by hand. Whether the layout still declares a clickListener variable, or uses it anywhere else, still needs a look.

In onClick, the `else -> {}` branch is empty. A `when` used as a statement does not need to be exhaustive, so the branch can go without changing behaviour. A test should confirm that tapping iv_chat_send still calls sendMessage exactly once.